PolylineDelegate declares its tag accessors, getTag and setTag, with the concrete ObjectWrapper class rather than the wrapper's binder interface. Proxies that read a tag from a binder return an interface, so this type does not line up with them. The tag methods should use the binder-interface wrapper type, consistent with the other shape delegates.

Today PolylineDelegate imports com.google.android.gms.dynamic.ObjectWrapper and uses that concrete class for the return of getTag and the argument of setTag. On the proxy side, a tag comes back by passing the reply's strong binder to IObjectWrapper.Stub.asInterface. That produces an interface, not necessarily an ObjectWrapper instance, so a concrete return type doesn't fit. CircleDelegate and GroundOverlayDelegate are getting the same treatment, with GroundOverlay's setImage included. Switching to IObjectWrapper keeps all the delegates consistent and lets any binder-backed wrapper pass through.

I could keep ObjectWrapper and cast in the proxies. But a cast would fail on a genuine remote proxy, so the interface type is the right one. I'll replace the import and both signatures. Then the polyline proxy and any implementation of PolylineDelegate probably need the same type change, and I still need to check for callers that depend on the concrete class. A test should confirm that a tag set through setTag comes back through getTag as an IObjectWrapper and unwraps to the same object.